The voice-to-text dialog opened from the inbox's voicebox tap is anchored too low. Its y position is taken from the list's screen top plus its bottom in parent coordinates, which double-counts the list's offset within its parent. The dialog should anchor at the list's actual bottom edge on screen.

Right now the handler gets mRecyclerView's screen location and adds mRecyclerView.getBottom() to the y value. getBottom() is in parent coordinates, so it already includes the view's top offset inside its parent. The screen y already contains that offset too, so it is counted twice. The result lands below the list's real bottom by the list's top within the parent. The existing comment even says so: screen y 200 with getBottom 1500 gives 1700. If the list sat at top 0 of a full-height parent the error would vanish, which probably explains why it went unnoticed.

Screen top plus getHeight() gives the true screen bottom, and that is the smallest fix. An alternative would be to convert getBottom into screen space some other way, but that adds nothing. x remains the screen left edge. The comment needs to change to the height-based example (200 + 1300 = 1500). A test should check that y equals the screen top plus the height when the list has a nonzero top inside its parent.